Opening the Pai screen against a real forum server can crash or fail when code touches a fresh PaiPublishPageData, because its file list and mark set start out null. A freshly built publish data object should be usable straight away, with empty lists, so the feed can load and render.

Right now PaiPublishPageData declares fileEntityList and mark_set as public List fields with no initializer, so any new instance carries nulls until something assigns them. Code that reads these fields, probably while restoring a draft or building the publish page behind the Pai feed, can then dereference null and throw. The cleanest fix is to give both fields an empty ArrayList at declaration. Guarding each caller with null checks would spread the problem around, and the fields are public, so callers should be able to add or iterate without first checking them.

Assigning null or a new list later still works the same, so existing setters and parsing keep their behaviour. A null can still get in if something assigns one explicitly, and I'll check whether any parser does that. The Robolectric test that boots PaiActivity against a local server should pin down that the feed renders the server's posts newest first without crashing.